The view-binding classes no longer line up with the data-binding base class they extend. The base-class constructor calls pass the binding component and the local field count in the wrong positions, and subclasses override the field-change callback under an unclear name with the wrong parameter order. The bindings should build and pass these values correctly, so field changes reach the right callback.

All four constructors in BaseViewBinding call super(0, root, localFieldId). They pass the literal 0 first and the nullable Object last. The ViewDataBinding constructor probably expects the Object binding component first, the root view second, and the int count of observed local fields last. So the current call either fails to compile or puts the values in the wrong slots. The fix is to swap the outer arguments to super(localFieldId, root, 0) in each overload. The view fields each overload sets do not change, and the icon-only overload still leaves secondView and labelView null. I could add a bridging constructor that accepts the old order, but that would keep the mismatch alive in every subclass, so I would rather correct the calls directly.

The field-change hook has the same kind of problem. Every subclass overrides k(int, int, Object), which probably no longer matches the abstract method on the base class. Each override has to become onFieldChange(int localFieldId, Object, int fieldId), or @Override breaks the build. Most overrides only return false. ChangePasswordBinding has real logic, and that logic must keep reading localFieldId and fieldId from the correct positions after the reorder. A test should construct a few bindings and check the root and component they receive. It should also check that ChangePasswordBinding still handles a change on local field 0.